The logged-in "Me" screen test only checks that the grid entries are rendered; it never taps them. As a result, nothing guards the "Customer service" entry's phone call or the "Earnings" entry's switch to the earnings tab, and either could break silently. The test should cover both interactions.

In MeTest, the test for the logged-in Me tab collects the visible texts and asserts they include the profile name, the follow and fan counts, and grid labels such as "Customer service" and "Earnings". It stops there, so the click handlers behind those cells go untested. The labels are probably TextViews inside clickable containers, so I need to perform the click on the label's parent, which is the same approach the new logged-out test in SearchTest uses with "Favorites". Placing a call probably needs the CALL_PHONE permission, so I grant it on the shadow application first. Without it, the handler might request permission rather than start an activity.

After tapping "Customer service" and idling the main looper, the next started activity's data should be exactly "tel:09990000000". That catches a wrong number or scheme, not just that some intent fired. After tapping "Earnings", StartTest.shownTab should return a BountyFragment, which means I need a new import. I add both checks to the end of the existing test so they reuse the logged-in setup instead of starting a new activity.